The blocking bridge call in SwitchRunnable's case 8 passes `PreferenceKey.INSTANCE` as its coroutine context. A preference key is the wrong kind of value here. The camera backend resolve should run under an empty coroutine context, as `runBlocking` already intends. Otherwise dispatcher resolution in the bridge is confused.

In case 8, `SwitchRunnable` calls `BlockingBridge.runBlockingWithContext(PreferenceKey.INSTANCE, …)` with a `ResolveLambda` over the `CameraBackendFactory` target. That call blocks the calling thread until the lambda completes. The bridge looks up the dispatcher in the given context. When there is none, it adds the thread's event loop. So the argument should be a context with no elements, and it is unclear why a preference key sits there. Other places treat this same instance as the "empty" sentinel: `plusElement` checks for it by identity, and `runBlocking` and the lifecycle collectors use it as the default context.

I'm replacing it with `EmptyCoroutineContext.INSTANCE` everywhere together, not only here. If only this call changed, the bridge's own mode value and the identity check in `plusElement` would stop agreeing with it. Those sites are changing alongside this one, and any remaining uses of `PreferenceKey.INSTANCE` as a context still need a look. A test should check that the case 8 resolve completes on the calling thread's event loop and returns normally.